Remove the redundant casts wherever code reads group-range rows out of the readAll result lists in the key server and its validator. The lists already carry their element type, so casting each element back to GroupRangeDtls or GroupRangeValidDtls is noise. It draws warnings and hides what the list's type actually guarantees. Behaviour must stay exactly the same.

Three places in RangeAwareKeyServerImpl read rows from groupRangeListObj.dtls. Two loops go by index i, and the first-time path takes get(0). Each one casts the element to GroupRangeDtls. The validator does the same for groupRangeListObj and groupRangeValidListObj. The dtls fields are probably typed lists now, so these casts are left over and redundant. The fix is to assign get(i) or get(0) straight to the typed local and leave the loops, the bounds, the insertOrder-based selection and the passedCurrent logic as they are. I could instead copy the list into a local typed variable or switch to enhanced for-loops. The index-based loops matter, though: the validator pairs rows by position, and the server relies on readAll order. So I keep the shape and only drop the casts.

Before dropping a cast, I need to confirm the declared element type of each dtls field. If any is still a raw list, removing the cast breaks compilation. Other files in the change may touch those list types, and that still needs a look. There is no runtime difference, so no new test is needed. The existing key-allocation and validation tests should pass unchanged and confirm the ordering assumptions still hold.